The dialog show listener that tints buttons with the theme color picks them by raw ids -1 and -3, with a comment needed to say what those mean. Readers can't tell at a glance which buttons get the theme color. The button choice should read clearly in the code itself.

Right now onShow in ButtonColorOnShowListener calls getButton(-1) and getButton(-3) on the dialog and sets each to player_HomeActivity.themeColor. A comment explains that these are the positive and neutral buttons and that the negative one keeps its default color. The numbers carry the meaning, and the comment has to make up for it. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEUTRAL for exactly these ids. Referring to them by name makes the intent plain, so the comment can shrink to the one fact the code doesn't say: the negative button is left alone on purpose.

Behavior doesn't change. The constants resolve to the same ids, the same two buttons get the same color, and nothing else in the class needs touching. The same cleanup fits where raw literals stand in for framework constants in the intent and storage code, so I'm doing it there too. No new test is needed.